Several classes, DownloadView among them, repeat the same close-quietly boilerplate in their finally blocks: a null check, then a try/catch around close that prints or ignores the IOException. I want that duplication gone and one consistent way to close streams and readers quietly across the codebase.

In DownloadView, the method that rebuilds a download task reads the task file through a FileReader. Its finally block checks that reader is not null, then closes it inside a nested try/catch that prints the IOException's stack trace. The same pattern appears in MSFInfoManager, VideoAndroidContentPlayer, GalleryPlayer, HlsDownloadMaterialView and others. I'm replacing it with a single call to IoUtil.close(reader) from elearning.common.utils.util. IoUtil probably accepts a Closeable, handles null, and swallows the exception. I still need to confirm that it does handle null, because reader can be null if opening the file fails before assignment. Once the catch goes away, the java.io.IOException import is unused here, so I'll drop it and import IoUtil.

I'm not using try-with-resources in this method, even though ClassLogic uses it. Here the reader is declared outside the try, and the method has separate FileNotFoundException and parsing catches, so a helper call keeps the edit small. The parse result handling and the later call to DownloadTaskManager reinit stay the same. The thing worth testing is that a missing file, which leaves reader null, passes through the finally block without throwing.